The sectors screens misbehave in two situations. When a server stops sending the driver's place in a sector's line, the line should show just the car count, and tapping it should offer to join the line rather than leave it. When the dispatcher deletes the sector whose cars screen is open, that screen should keep running until it closes. Closing it any way other than the back key, for example when a new order arrives, should still stop its refresh timer. Today these paths can probably break the screen or leave a timer running in the background.

The sectors list reads each sector's line from the poll and shows the driver's place, prefixed with the t_you string, when the server sends one. With three columns in car_line_areas there is probably no place field. The row then has to fall back to the bare car count, "2" in the stub. Tapping it must treat the driver as not in the line, so the dialog's positive button sends set_car_line with value "1" and does not try to leave. I will check how the row and the tap handler index into the columns so that a short row neither throws nor reuses a stale place.

SectorsInfo runs a timer that refreshes its header, for example "Airport[1]". If the sector disappears from the next poll, the lookup by sector probably fails on the following tick. The screen should survive at least one tick after the removal, so the test waits more than 1500 ms. The timer also seems to be cancelled only on the back key. Closing the screen through pause, stop and destroy, as happens when a new order takes over, has to end it too, so I will tie the cancel to the lifecycle rather than to onBackPressed.

To drive the lifecycle, the tests need the ActivityController that open returns instead of only calling get() on it. threadsIn is needed to count the timer threads still owned by a screen class, and it still needs a look in DriverAppTest. The tests should pin down three things: the car-count-only text, a second set_car_line with value "1", and zero SectorsInfo threads after destroy.